On the theme word page, the advertising banner shows, but tapping its picture or its close button does nothing. The click handling is set up in onCreate, right after the page data is requested. At that point the ad flag, the banner visibility and the banner list have not arrived yet, so the handlers are never attached. Tapping the banner should open the ad, and tapping close should dismiss it, whenever the server says an ad is present. This matters because the ad is unusable and cannot be closed.

Right now onCreate posts a Runnable with a 100 ms delay that builds the loading popup and anchors it to constra. It then calls loadDate() straight away and, on the next lines, checks is_adv == 1, ad_banner being VISIBLE and bannerlist being non-empty before wiring ad_picure and ad_close. The comment there already admits that those values are only assigned in netSuccess for request 27. Because the check runs synchronously before any reply comes back, it sees the defaults, and the listeners are probably never set. A second problem is that loadDate() runs before the popup exists. A fast reply could then try to dismiss a popup that is still null or not yet shown.

The fix is to move the wiring to where the values become known: in netSuccess, just after the branch that sets ad_banner visible or GONE and fills bannerlist, and before the words list is handled. I'm keeping the same three nested conditions so the listeners are attached only when the banner is actually shown with items. I'm also moving loadDate() inside the delayed Runnable, after getPop, so the reply always finds the popup. The other option was to leave the request where it is and null-check the popup. I think ordering the two is cleaner.

A repeated reply would just reassign the same listeners, which does no harm. If a later reply hides the banner, the old listeners stay attached, but the view is GONE so they can't be tapped. A test should deliver a request-27 reply with is_adv 1 and a non-empty banner list, then check that tapping the picture calls advBannerClick and tapping close calls closeAdvBanner. It should also check that no listeners are set when is_adv isn't 1.